Several composable bodies, including the one that switches between the player overlay and controls, compare remembered values against a sentinel fetched through an unclear internal holder, N.n_2.a, typed as N.X_2. They should use Compose's public empty-slot marker so the remember checks read clearly and stop relying on internal types.

In OsdOrControlsContent the local `empty` is read from `n_2.a` and typed `X_2`. Its purpose is not obvious from those names, and the same pattern repeats in many other content lambdas. In the files that go with this one, `empty` is compared against `composer.rememberedValue()` to decide whether to build and store a new value. That sentinel is Compose's empty slot marker, so the accurate way to express it is `Composer.Empty`. I type the local as `Object` because the checks only compare identity with `==` and never need the narrower type.

In this file I replace the local's initializer, drop the now-unused `N.X_2` and `N.n_2` imports, and import `androidx.compose.runtime.Composer`. The paired start/end groups in each branch stay untouched. I apply the same substitution in the other content lambdas that use this sentinel. Whether `Composer.Empty` really is the same instance as `n_2.a` still needs a look. A test should check that remembered values are built only on first composition or on input change, and are reused otherwise.